In PodcastCategoriesFragment, the request arguments for loading podcast categories sit in a variable called jDateQuery. It carries no date query at all, only paging values. The name misleads readers and should say what the object really holds. Request behaviour must stay exactly the same.

Right now the fragment builds a JsonObject named jDateQuery and sets two properties on it, pageNumber "1" and displayCount "100". It nests that object under "args" in jObject and serializes the result into the "args" request parameter. Nothing about dates is involved. The name probably survives from similar code that did build a date query, and it makes readers hunt for date logic that isn't there.

I'll rename it to argsObject, because it is exactly what goes under the "args" key, and change each of its uses in this block. The rename changes no behaviour: the property names, values and nesting all stay the same. The comment about only page 1 with 100 entries still holds and stays as it is. The same misleading name may appear in the parent BlogCategoriesFragment or in sibling fragments, and those still need a look. No new test is needed beyond confirming the serialized args string is identical.